The client builders and service clients take their connection listeners as `OooO0OO_2.OooO0O0_2` and `OooO0OO_2.OooO0OO_3`. These names say nothing about what the types are. I want these signatures to use `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, so the code is readable and matches the familiar API.

`CommonClientBuilder.OooO0OO` takes a context, looper, `ClientSettings`, an options object and two listeners, and passes the listeners unchanged to `CommonService`. Right now the two listeners are typed as nested members of `OooO0OO_2`, and what those members mean is unclear. The constructor it calls will take `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. So the override's parameter types and the import have to switch at the same time, or the call won't compile. The method body stays as it is.

The method name `OooO0OO` stays too. It overrides `Api.AbstractClientBuilder`, so renaming it is a separate job. The same type swap has to land together in `ActivityRecognitionClientBuilder`, `LocationServicesClientFactory`, `LocationClientImpl`, `LocationClient`, `CommonService` and `ConnectionEvents`. `AbstractServiceClient` and the abstract builder probably need it as well. I also need to check that no caller still refers to `OooO0OO_2`. This is a pure rename, so a clean build is the real test. A quick check that the builder still returns a `CommonService` with the listeners wired in would also help.